The home-screen test helper has grown into a general toolkit. Tests for home, ads, search, web pages and categories all go to it to open the next activity, read the started intent, find views in popup windows, switch tabs, lay out a view and let the main looper run. None of these steps is specific to the home page. Tests in other areas therefore have to depend on a home-specific class to do ordinary app-level work. The wanted outcome is that these shared steps live with the app-wide test helpers. Home-only steps stay with the home helper, and the tests call each step from the right place.

Today HomeTest calls HomeRun.next to read the intent a link starts, and HomeRun.open to get the activity that link opens. The sibling tests do the same, and they also call HomeRun.shown, tab, layout, idle and requests. Meanwhile AppRun already holds app-wide helpers such as texts, settle and launch. Only launch, homeWeb, link and touch really concern the home screen. The rest is generic activity and window plumbing that ended up in HomeRun. That is why SearchTest, WebPageTest and CategoriesTest depend on a home helper for work that has nothing to do with the home page.

The simplest fix would be to have AppRun delegate to HomeRun, but that keeps the dependency pointing the wrong way. Instead I move next, open, tab and the popup-window lookup into AppRun and repoint every caller. I rename the lookup to inWindows, because it searches the popup windows and not the activity's own view tree. I give layout an explicit size of 800 instead of a hidden default. I replace idle with a timed later(200), because the share and overflow-home actions in WebPageTest act after a delay, not simply when the looper is idle. The ads test reads requests straight from StubServer.get().store(), so no helper is needed there. launch, homeWeb, link and touch stay in HomeRun.

In this file only next and open need repointing, and AppRun is presumably already imported because texts is used. Other tests that use HomeRun also need checking. Once no caller is left, the old helpers can go. The tests keep their assertions as they are: product ids, shop ids, loaded URLs, and the customer-service title and hidden share button. That gives me a check that the move changes nothing, since their results should stay the same under AppRun.